The screen entry points across the feature modules now use one naming scheme for their callbacks: back handling is onBackPressed, navigation callbacks start with onNavigateTo…, and click handlers name the thing clicked. The create-plan route is now CreatePlanScreenRoute. The Vorsorgekompass navigation graph still calls these screens with the old parameter names and the old route name, so it no longer matches them. The graph should follow the new names. Every destination must keep exactly the navigation behaviour it has today.

Today the Vorsorgekompass graph registers its destinations and passes lambdas into each screen's route composable using the older callback names. StartScreenRoute gets onBack and onCreateExamination. OverviewScreenRoute gets onScalableNavChange, onExaminationClick and onEditExaminations. ExaminationListRoute gets onBack and onExaminationClick. CreatePlanRoute gets onBack, onInfoClick and onFinish. VorsorgeInfoScreenRoute gets onBack. vorsorgeExaminationDetailRoute gets onBack, onDoctorSearch and onInfoClick. VorsorgeOnboardingRoute, used twice inside onboardingScreen, gets the same four names that onboardingScreen itself takes as parameters.

The screens have had their parameters renamed to the shared convention, and the create-plan screen's entry point is now CreatePlanScreenRoute. The import and every named argument here therefore point at things that no longer exist. The health-courses and doctor-search graphs are moving to the same convention at the same time, with onBackPressed, onNavigateToInfoScreen, onCoursePressed and onPopBackStackPressed. So this is a renaming sweep. It does not change behaviour.

I only rename the argument labels and the create-plan route and keep each lambda body as it is. Every call already uses named arguments, so argument order does not matter, and a wrong mapping shows up as a compile error rather than a silent swap. That is why I keep named arguments and do not switch to positional ones.

I also leave the onboardingScreen function signature alone. Its own parameters stay onScalableNavChange, onCreateExamination, onExaminationClick and onEditExaminations. Only the inner calls map them onto onBackPressed, onNavigateToStartScreen, onExaminationCardClicked and onNavigateToEditExaminations. Renaming those outer parameters would push changes to every caller of onboardingScreen, and nothing here needs that.

The mapping is where mistakes can happen, so I check each one against the current wiring. The overview's back action still calls popBackToScalableNav(it), and that now lives under onBackPressed. The start screen's create action still calls navigateToCreateExaminations(it). The create-plan screen's finish action, which navigates to "vorsorgekompass/vorsorge-overview-screen/true", goes to the parameter that screen now declares as onNavigateToCreatePlanScreen. That name reads oddly for a jump to the overview, and it is worth a look on the screen side. But the target route must stay exactly as it is. The detail screen's doctor-search lambda still calls navigateToRoute("de.ey.doctorsearch", null), and both info-screen lambdas still call navigateToInfoScreen. The onboarding mapping has to stay identical in both registrations, the default one and the card_id one.

The route composables in the other modules carry the actual renames. I should confirm that their declared parameter names match what I use here, including CreatePlanScreenRoute's package. Any other callers of these routes, such as previews, probably need the same update. A successful build is the first check. Beyond that, a navigation test should check that each callback still leads to the same destination as before: back pops the stack, or pops back to the scalable nav from the overview, and the create-plan finish lands on the overview with the argument true. It should also check that both onboarding registrations forward the same four actions.